When a page request is served from the initial batch of items, the adapter picks the wrong items, or fails on an out-of-range sublist, whenever that batch does not start at position 0. It treats the requested start position as an index into the batch, so offset batches return items shifted by the batch's starting position. Requests answered from an offset initial batch should return exactly the items at the requested positions, with correct next-item flags.

In this branch the code serves a request for startPos and numItems from initialBatch, whose items begin at initialBatchStartPos. It computes lastSelectedItemPos, toIndex and the subList bounds all from startPos directly, as if startPos were an index into batchItems. That holds only when initialBatchStartPos is 0. For a batch starting at, say, 100, a request for startPos 110 makes subList read from index 110 of the batch. That either throws or returns the wrong slice, and the hasNextItem comparison against batchItems.size() - 1 is skewed in the same way. The fix is to turn startPos into an offset within the batch, startPos - initialBatchStartPos, and use that one offset for lastSelectedItemPos, for toIndex, for the maxItemsSize clamp, and for subList. I keep hasPreviousItem based on the absolute startPos, since it is about the whole list and not about the batch. The existing guard that returns an empty list when startPos is past initialBatchStartPos + batchItems.size() already uses absolute positions, so it stays as it is. The comment describing the clamp should say the positions are now relative to the batch start.

Tests should cover a batch starting at 0, where results are unchanged, and an offset batch with a request in the middle. Another case is a request that reaches the batch end, where hasNextItem must fall back to initialBatch.hasNextItem(). maxItemsSize clamping on an offset batch also needs a case.